This file still imports MeditationRepository from a short, unclear package, ej, that no longer matches where the repository lives. The import has to point at the repository's real home so the file compiles against the current location. The DAO helpers used alongside it should come from the same place.

Right now the file takes MeditationRepository from ej. That package is unclear and, given how the related code is laid out now, probably stale. The repository and the helpers it works with (favoriteDao, programDao, workoutDao) live together under com.torlano.fizzup.social.workout_details. AudioWorkoutActivity is being pointed at the same package for MeditationRepository and those three DAOs. Its download models are also moving to com.torlano.core.db.models. For consistency, and so this file builds, I'll import MeditationRepository and the three DAO helpers from com.torlano.fizzup.social.workout_details, just as that activity does.

I'm importing the DAO accessors by name rather than relying on something else exposing them. They look like top-level or extension declarations, so each needs its own import. I should check that every use of them in this file resolves to the new declarations. Nothing else in this file should need to change. Other callers that still name ej or repository probably need the same fix. A compile of the module is the real test. A quick check that the meditation screen still loads its data through the repository would confirm the helpers bind correctly.